Several dialogs in the photo-entry flow are only checked by their navigation destination name. Today's tests would still pass if one of them opened blank or with its buttons hidden. The offline dialog, the free-usage-limit dialog and the maintenance dialog should each be confirmed to show their icon, title, description and buttons, with a screenshot where useful. The free-usage dialog's two choices should also be exercised. Declining should return to the style sheet. Accepting should open the paywall. That way a broken layout or miswired button fails a test instead of reaching users.

Right now the offline path in PhotoEntryTest ends at asserting that the destination is "offlineDialogFragment". The style-sheet test asserts "freeUsageRightFullDialogFragment" and later "maintenanceDialogFragment" the same way. Nothing checks that any view in those dialogs is visible, and the free-usage dialog's buttons are never pressed. Other tests (settings, aging, result) are getting the same treatment with assertShown, so I'm bringing this file in line. I'll use assertShown on the views found through activity.onTop, plus screen for a named capture.

For the offline dialog I capture "offline" from mtvInfoTitle and assert that ivInfo, mtvInfoTitle and mtvInfoDesc are shown. For the free-usage dialog I capture "free_usage_right_full" and check the icon, title, description, buttonAccept and buttonDecline. Then I click buttonDecline and expect "featureStyleBottomSheetDialogFragment". Continuing from the result again should hit the same gate, since nothing about usage changed. Then buttonAccept should land on "paywallFragment". The paywall needs the paywalls that the splash fetches, so launching straight into main probably leaves it without data. I'll launch with fromSplash = true and leave a comment saying why, rather than seeding paywall data by hand in this one test.

After the paywall, the existing flow still grants access and refetches the profile. It expects the maintenance dialog from continueFromResult, and I'll add a check that its mtvSaveText is visible. That check sits inside the existing try so revokeGrantedAccess still runs in finally. I still need to confirm that continueFromResult behaves the same when the paywall, rather than the sheet, is on top. I also need to confirm that onTop resolves views in the dialog that is actually on top after each step. The screenshot import goes in alongside assertShown.